In `hitrostSmerTemperatura`, the local that holds the preferences object is called `last`. The name suggests "last reading" rather than "user settings", which misleads anyone reading the sensor-address logic. It should get a name that says it holds the stored user settings, with no change in behaviour.

The method opens the preferences file `Logging.PREFS_NAME` with mode 0 and keeps the result in a local named `last`. It then reads `WS_add`, `WD_add` and the `vrsta_senzorja` flag from it to decide whether the wind speed and direction sensors are active. The object is the user's configuration, not a last value, so the name works against the reader. I am renaming it to `uNastavitve` so it reads as user settings, in keeping with the Slovenian naming already used here (`samo_hitrost_aktivirana`, `hitrostSmerTemperatura`).

This is purely a rename. The keys, the defaults of 0 and false, the `(short)` casts and the activation condition all stay as they are. The variable is local to this method, so only its three reads need updating. Other methods in the class may use a similar `last` name, but those are separate locals and can be looked at on their own. No new test is needed. Existing behaviour just has to stay the same, which a compile plus a quick run with a sensor address set should confirm.